Static analysis and the IDE flag redundant casts across the Android app. Several places cast the result of findViewById, getChildAt or inflate to View, and a few cast list elements to String during concatenation. None of these casts is needed. In the vendor details screen, the two "having problem" divider views in the submit-fit-code popup are examples. I want these warnings gone so the lint output is cleaner and real issues are easier to spot. Behaviour must not change.

In the submit-fit-code popup, view_havingProblem and view_havingProblem2 are assigned from dialogLayout_SubmitFitCodePopup.findViewById with an explicit (View) cast. findViewById already returns a View, probably the generic T extends View form on newer SDKs, so the cast to View does nothing at compile time or at runtime. Dropping it is purely cosmetic. The other casts nearby, to LinearLayout, Spinner and TextView, narrow the type. Those could also go under generic findViewById, but I'm leaving them alone and only removing the casts the tools report as redundant, which keeps the change small and easy to review.

The same cleanup goes into the other spots with the same pattern. In the leaderboard view holder, view_top and view_bottom drop their casts. The inflated dialog view in the rate-us dialog and the scroll child in the pagination listener drop theirs too. In the pagination adapter, the (String) casts on category and photo elements go when concatenating, which only holds if those lists are already typed as String. If they weren't, the cast would throw on a non-String element, where plain concatenation would call toString instead. There is no edge case in the popup, because a null from findViewById stays null either way. Nothing here needs a new test. A build that compiles cleanly with the warnings gone, plus a quick manual open of the popup, is enough.